The activity-detail and check-in tracking helpers no longer match the shared tracking layer. The page dwell timer has moved to a different package, and the click helpers (back, activity welfare, bottom bar, cancel registration, check-in confirmation, available ticket, QR-code dialog, share channel, top-right share, check-in failure dialog, registration method) still finish with the old report call. Update this object so it builds against the current tracking API. Each click should still send one standard click event with the same element position, secondary position, content name and element content as before, so analytics dashboards keep their data.

Every click helper in ActivityDetailBurying follows the same pattern. It calls newPageBurying(), chains the with… setters (element position, sometimes content name or secondary element position, then element content) and ends with .report(). The file also imports DwellTimer from the tracking package. The tracking layer has been reorganised around it. DwellTimer now lives under app.pagetime. The builder, which is probably the Burying class, sends events through sendEvent, whose event name defaults to "appClick". So the old import and the terminal call most likely no longer resolve, or no longer go through the supported path.

Burying offers two candidate terminal calls. The first is trackEvent(event), which until now had an empty body and is only being made to forward to sendEvent. It also needs an explicit event name at every call site. The second is sendEvent() with no argument. It gives the standard "appClick" event directly, and that is what these helpers are: plain clicks. Using sendEvent keeps every call site short. It also avoids a string literal repeated a dozen times, and it does not depend on the trackEvent shim. I am not adding a wrapper inside this object either. The builder chain is already the idiom, and the same sweep is renaming call sites in other trackers to the current API names rather than adding adapters.

This is a mechanical change, but I want the payloads to stay exactly the same. Only the final call changes. The positions and content strings ("返回", "活动福利", "底部操作栏", "选择报名方式" with "使用通票" and "携带同伴", and so on) stay untouched. The exposure helpers go through the trackExposure extension rather than the click chain, so they need no edit here. I also need to check any remaining DwellTimer usage in the file. It should compile against the new package without any change to how it is called, but that is worth confirming once the import points to app.pagetime.

Outside this object, I should search the project for other .report() endings on newPageBurying() and for other imports of tracking.DwellTimer. Any leftover caller will break the build the same way. Other trackers in this round (the fund tracker and the new-customer page tracker used from the plan tab) are being moved to the current method names too. So the whole module should compile together before I call this done.

A test should capture what Burying sends for each click helper. It should check that exactly one event goes out, that its name is "appClick", and that the element_position, content name, secondary position and element_content values match the arguments. That proves the switch to sendEvent neither drops nor duplicates events. It also proves the default event name is the one analytics expects.